The comment inside BradaZaSDKAccessInterface.getInstance() has grown into a long essay. It covers static initialization failure modes, argument types across the abstract methods, and lifecycle forwarding, most of which has nothing to do with the method. A short, accurate comment is wanted, so that readers of getInstance() are not buried in unrelated detail.

Today getInstance() simply returns the static instance field. Above that return sits a long comment block. It says the object is a shared BradaZaSDKAccessImpl built in a static initializer and never null. It also covers ExceptionInInitializerError versus NoClassDefFoundError, the differing money types (int for SDK_Pay, long for SDK_GameDataVirtualCurrency, double in SDK_GameDataVirtualProps), and how lifecycle arguments are forwarded. Those last points describe the abstract methods, not this accessor, so they clutter the one place a reader looks to learn what getInstance() returns.

I'll cut the block down to one line: it is the single BradaZaSDKAccessImpl created when the class is first loaded, and it is never null. The code itself doesn't change, so there is no behaviour to test. The claim that it is never null probably still deserves a look against the static initializer. I'm not moving the method-level notes elsewhere here. If they are worth keeping, they belong on the individual abstract methods.